When the minimum booking notice runs past today, the schedule step still seems to offer times that fall inside that window. Picking the day the cutoff ends can show slots earlier than the cutoff. Customers should only be offered times after the notice period, whichever day it ends on. Otherwise they can book appointments the shop cannot honour.

The existing rules tests check the cutoff against today, where slots before the limit disappear. A limit that lands on a later date is not pinned down. The filtering probably compares the cutoff time only on the current day, so a later day still shows its full schedule. The slot filtering in the booking view model or screen still needs a look, so that the cutoff's date and time are compared against each candidate slot's full date and time rather than its time of day alone.

The test has to be deterministic whatever the clock says. I round the number of whole hours up so the cutoff ends between 14:00 and 15:00 two days ahead. That leaves slots on both sides, and the later slot needs no range guard. The barber works the whole day (0 to 1440), and the test probably passes 15 as the slot step and the hours as the notice to show. If that date falls in the next month, the test presses ">" before choosing the day. It asserts that the last quarter-hour before the limit is hidden and that a slot one step past the rounded-up limit is offered. This avoids the boundary slot itself.